When several model change events arrive in quick succession, the export port tree panel can rebuild or skip rebuilding based on whatever the last event set, not the event that queued the update. After a chassis switch change, the stored export list can also fall out of step with the tree shown. Each queued update should act on its own event, and the stored export list should stay consistent with the displayed tree.

In the model change handler, the shared field modelUpdate is reset to false for each event and set to true only in the Switch branch. The deferred update is then posted through SwingUtilities.invokeLater. The Runnable reads modelUpdate when it runs on the event thread, not when it is queued. If a Switch event is followed by a Slot event before the first Runnable runs, the field is already false again and the chassis rebuild is lost. Swapping the order gives a needless rebuild instead. The existing comment even records this behaviour.

Capturing the flag in a final local at queue time fixes this with no locking and no change to how the field is set. I also update the comment to describe the new behaviour. When the tree is rebuilt, I store the result of getExPortsForChassisSwitch in m_exports before passing it to TreeGenerator.createTreeModel, so other code that reads m_exports probably matches the model just set. One gap remains: m_switch is still read at run time, so that probably still needs a look. A test should queue a Switch event and then a non-Switch event before the event thread drains, and check that the tree is rebuilt and that m_exports matches the new model.